Several device-setting view models use unclear names. The notification schedule screen keeps its panel config in a field called productConfig7. Its error callback names its parameters str and devId, which suggests the second one is a device ID. Sibling screens have the same problem, with productConfig6, productConfig5, device2 and s/s1. I want these renamed to say what they hold, namely the product config parsed from the setting panel extra and an error code and message, with no change in behaviour. Readers are currently misled about what each value means.

In the notification schedule view model, loadIntent parses the "setting_panel_item" extra with the TypeSpecGsonFactory Gson into a DMPProductConfig and stores it in productConfig7. If parsing gives null it returns before the scheduler is created. saveSchedule guards on the same null, then passes the field and scheduler.toJson() to setDeviceProperty. The numeric suffix says nothing, and other view models use a different number for the same role. That makes them look like different things when each one is simply the config for the panel that opened the screen. I'm renaming it panelConfig, since the extra's key names that source.

The SettingCallback override onError(String str, String devId) is worse, because it reads as though a device ID comes back. In sibling classes the same override is written onError(String s, String s1). I'm settling on code and message everywhere. I should still check in DeviceSettingHelper.SettingCallback itself that the first argument really is an error code and the second a message, because renaming only the overrides is purely cosmetic. The super.onError call is kept and gets the renamed arguments in the same order. The postEmpty and postError(login_setup_failed) handling is unchanged.

I'm renaming rather than pulling the field up into BaseDevSettingCommonListVM. Each subclass reads the extra slightly differently: DetectArea also resets loading and inspects getFunCode, and MotionDetection posts getFunName as the title. A shared field would be a larger refactor. The same renames apply to DevSettingMotionDetectionScheduleVM, DevSettingDetectAreaVM and DeviceDetailVM (device2 becomes deviceInfo), plus the onError overrides in the Onvif, OSD and CarDvr view models. No test is needed beyond a build and the existing null-panel and save paths behaving as before. The rename must not miss any read or write, such as the early returns in loadIntent and saveSchedule.